The profile screen offers a delete-account option, but its confirmation dialog is empty and nothing happens. Users should be able to confirm and have their account actually deleted. Only after that succeeds should their local data be wiped and the app treat them as logged out, so that a failed deletion leaves their data intact.

Today ProfileViewModel only reads user info through getUserName, getUserEmail and getUserPhoto on AuthorizationManager, and the confirmation dialog in ProfileFragment has an empty body. I am adding deleteUserAccount to the interface as a suspend function. The Firebase implementation deletes the current user through the existing API error handler and throws on error. Because it throws, I can write a deleteAccount in the view model that launches on viewModelScopeWithExceptionHandling, calls deletion first and then clearAllRepositories. If deletion fails, local data stays untouched. Once both succeed, it sets loggedOutEvent to false. One edge case: with no signed-in user the Firebase call returns silently, so clearing and the logout event still happen.

In the same pass, the getters become properties (authorizationStatus, userName, userEmail, userPhoto), and every caller needs updating. The constructors stop keeping userDataCleaner as a private property and just pass it to the base class, probably because the base class already exposes it. A test should check three things: the call order, that nothing is cleared when deletion throws, and that the event fires on success.